This activity still imports MedalAdapter and MedalDetailDialog from the plural packages "adapters" and "dialogs". Those classes now live in the singular "adapter" and "dialog" packages, so the screen no longer compiles. It needs to build against the current package layout.

The activity's imports point at com.sellevan.fitness.adapters.MedalAdapter and com.sellevan.fitness.dialogs.MedalDetailDialog. The project is moving these classes into singular package names, adapter and dialog. After that move the old paths no longer resolve and the build breaks here. The fix is to update the two import statements to the new packages. The class names stay the same, so no code in the body needs to change. The neighbouring imports, such as entities, config, dc and databinding, keep their current names, so I leave them as they are.

I could leave shim classes in the old packages, but that would keep two names for the same thing, and the point of the move is a single consistent layout. Other activities and fragments that use these adapters or dialogs probably need the same import update, so I'll search the project for any remaining references to the old packages. If the build compiles cleanly and the medal screen still opens its list and detail dialog, the change is correct.